The login reply handler no longer builds. Its date helper import still points at the old package, and it sets a logged-in field on AppConfig2 whose name has changed. It needs to follow the relocated DateUtils and the renamed flag so that a successful "0000" login still records the logged-in state.

On a "0000" reply, this LoginHandler fills activity.userInfo from the parsed result: trade MAC, account, auth result, cert code and password MD5. It also sets a global logged-in flag on AppConfig2. The date helper is now under app.util, and AppConfig2 uses isLoggedIn where it used loggedIn. Both references are stale, so the file fails to compile. Other callers, such as the sibling card login handler and the transfer and pay-result classes, are moving to the same names.

I will only repoint the DateUtils import and rename the field assignment. The order of the setters stays as it is. I could add a forwarding alias in AppConfig2 for the old name, but every caller is being updated, so a duplicate flag would only risk the two going out of sync. I still need to check that nothing else reads the old field. A test should confirm that a "0000" reply sets AppConfig2.isLoggedIn to true and still fills userInfo as before.